The settings screen has a "clear cache" row that wipes Glide's image caches in memory and on disk. It then pops a "缓存已清除" toast. That row should be dropped so the screen offers only the privacy policy, the user agreement and the about page. The screen's description and its test should match.

Today TxActivity wires four rows to its onClick: tx_ys, tx_yh, tx_about and tx_clear. The tx_clear branch calls Glide.get(this).clearMemory() on the main thread. It starts a bare Thread to run clearDiskCache() and shows a toast right away, before the disk clear has finished. The goal is to take the clear-cache action out of settings entirely, not to fix its threading. So I remove the listener registration, the switch case, and the now-unused Glide and Toast imports, and trim the class comment to the three remaining rows. The other three branches stay as they are.

Removing the Java side alone leaves a dangling view if the layout still defines tx_clear. The layout probably needs the row removed too, along with any string resource used only by it. I'll check whether Glide is still used elsewhere before thinking about the dependency. In ProfileScreensTest, the assertions that click tx_clear and expect the toast have to go, or the test will fail. The test should still confirm that the about row opens AboutActivity with the expected name and version text.